The code that posts push notifications, and the code that picks their default title, depend on helper classes with unclear names (`r_2`, `p_2`, `StringBuilderUtils`) and single-letter fields. That makes it hard to read, review or change. I want both to use the standard AndroidX notification APIs instead. Users should see exactly the same notification as today: the same small icon and title, the text in both the collapsed and expanded views, dismissal on tap, and the optional tap intent. The id scheme and default-title behaviour should also stay the same.

Right now the posting function gets the system service and returns quietly if it isn't a `NotificationManager`. It then builds the notification through `r_2(context, channelId)`. It sets `builder.v.icon` to the notification drawable and assigns the wrapped title and text to `builder.e` and `builder.f`. It creates a `p_2(0)` style whose `f` field also holds the text, and attaches it with `builder.e(bs)`. Finally it calls `builder.c(FLAG_AUTO_CANCEL, true)`, sets `builder.g` only when a content intent exists, and gets the result from `builder.a()`. The only clue to what each field means is how it is used, and that is the maintenance problem. The title helper wraps the default string in `StringBuilderUtils.concat("", ...)`, which is just string concatenation.

I will map each step onto `NotificationCompat.Builder`. Those calls are `setSmallIcon`, `setContentTitle`, a `BigTextStyle` with `bigText` passed to `setStyle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` (still only when the intent is non-null), and `build()`. The text stays on both the style and the builder, as it is now. `channelId` is nullable here, but the compat builder needs a non-null string, so I fall back to an empty string. Whether any caller really passes null still needs a look. For the title, plain `+` with the leading empty string keeps the result the same. The seconds-based id and `manager.notify(tag, id, ...)` stay as they are.

The module probably needs an androidx.core dependency. Other uses of these helper classes elsewhere should be checked too. A test should post a notification and then check several things: the title, the content text, the big text, the auto-cancel flag, the content intent when one is given and its absence when not, and the small icon. It should also check that the default title is used when the notification is null or has no type or event.